The orientation setting is handled with bare numbers: 1 for the portrait lock and 4 for the sensor. Those values are spread across the settings store, the switch listener and the settings dialog, and comments explain them. The same behaviour should use the platform's named orientation values, so readers and future edits can't get the numbers wrong.

Right now SettingsStore.getOrientation falls back to the literal 1 when nothing is stored, and its Javadoc explains that 1 is portrait and 4 is sensor. OrientationSwitchListener writes 1 or 4 depending on the switch. GetProfileSettingDialogFragment checks the switch when CustomApplication.orientation equals 1. The numbers only make sense with the comments next to them. The values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, so I'll refer to those constants directly instead of defining app-level copies that could drift from the platform.

The stored integers and the default are unchanged, so existing saved preferences still read the same. The Javadoc and the inline comments can lose their numeric explanations. In the dialog, any value other than portrait still leaves the switch off. A test should pin down three things: the default from getOrientation equals the portrait constant, toggling the switch stores portrait or sensor, and a stored sensor value leaves the switch unchecked.